The click listeners in the pixel-paint module, including LotteryPrizeDialogExp and several listeners in the draw activity and check-in view, build their AspectJ join points through unclear single-letter types and methods: `org.aspectj.a.b.b`, `org.aspectj.lang.a`, `a.a_2`, and `b.a(...)`. These names are hard to read, and they are hard to match against the AspectJ runtime API. The goal is for these listeners to use the standard, named AspectJ runtime types and factory methods. Tracing behaviour must stay the same. The code then becomes readable, and it links against a normal AspectJ runtime.

Today LotteryPrizeDialogExp keeps a static `ajc$tjp_0` typed as `a.a_2`. It fills that field in `ajc$preClinit` by constructing a `b` with the file name and class. It calls `a("method-execution", factory.a("1", "onClick", ...), 260)` on it. In `onClick` it calls `b.a(ajc$tjp_0, this, this, v)` to get a join point of type `a`. It packs `{this, v, joinPoint}` into an AjcClosure1 and hands that to the autotrack tracer. `onClick_aroundBody0` takes the join point as an `a`. The structure is the usual AspectJ weaving shape, but the names are unclear. They probably correspond to the AspectJ runtime's reflective factory, join point, and static part.

I am mapping these one-to-one. `b` becomes `org.aspectj.runtime.reflect.Factory`. `a` becomes `org.aspectj.lang.JoinPoint`, and `a.a_2` becomes `JoinPoint.StaticPart`. The two-level `a(...)` calls become `makeSJP` and `makeMethodSig`, and the static `b.a` becomes `Factory.makeJP`. I keep every argument as it is: the signature strings, the modifier "1", the parameter name "v", and the line number 260. The closure flag 69648 and the tracer call also stay, so the tracer sees an equivalent join point. I leave `com.cloud.autotrack.tracer.aspect.b` alone for now. Its API is a separate question, and renaming it would widen the change.

All of this has to happen in one pass across the module. The same pattern lives in the LotteryPrizeDialogExp$1$2 listener, in CheckinView$3, and in DrawActivityExp$10 and DrawActivityExp$20$1. Each of those has a matching AjcClosure1 whose `run` casts its third argument to the join point type. Those closures have to switch to JoinPoint too, or the casts will fail. I still need to check them. A test should click `btn_act` on the dialog and confirm that the tracer receives a join point whose signature names `onClick` on LotteryPrizeDialogExp. It should also confirm that the dialog dismisses and the stat event is recorded.